Across the UI code, alignment is set with bare integers such as `align(1)`, `align(8)`, `setAlignment(1, 1)` and `setAlignment(4, 1)`. Nobody reading these can tell which way things are aligned without looking up libGDX's bit flags, and several need a "// centered" or "// align left" comment to explain themselves. Alignment calls should state their intent in a readable way. On-screen layout must stay exactly as it is now.

In this popup, both `VerticalContainer`s that hold the two BOGO assets call `align(1)`. In libGDX the value 1 is the center flag, so the containers are centred today. The same pattern appears elsewhere: labels use `setAlignment(1, 1)`, tables use `align(8)` to align left, and one title uses `setAlignment(4, 1)`, which is bottom alignment with centred line alignment. Nothing here is broken. The problem is that these are magic numbers, so someone changing layout has to decode bit values by hand.

I'll replace each literal with the matching constant from `com.badlogic.gdx.scenes.scene2d.utils.Align` and import that class in every file that needs it. That means `Align.center` for 1, `Align.left` for 8 and `Align.bottom` for 4. I'll use the library's own constants rather than declaring local ones, because that keeps one source of truth, and each constant has the same integer value as the literal it replaces, so behaviour can't change. The main risk is a wrong mapping, so I'll check each literal's bit value carefully, especially the mixed `4, 1` case, where the first argument is the label alignment and the second is the line alignment. Other files probably contain more of these literals, and I'll go through them the same way. No test can show a difference, since the values are identical; a visual check of the touched popups is enough to confirm that layouts are unchanged.